The settings menu layout now has four more views: a header include, a text form include, and two buttons. The menu's view binding does not expose any of them yet. Screens that use the menu cannot reach these views without doing their own ID lookups, which is inconsistent with the rest of the binding.

The binding should give typed, non-null access to all four, including the header and form as their own nested bindings. Binding should fail clearly, naming the missing ID, if any of them is absent from the layout. This matches how the other views in the binding already behave.

SettingsMenuBinding currently holds the root RelativeLayout and eight children. These are the default_ text view, defaultBtn1, the defaultForm and defaultHeader includes, defaultList, defaultSearchBar, defaultSearchBtn and defaultView. bind() looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any null breaks out of the block to the NullPointerException path, which reports the resource name of the failing id. Nothing covers settings_menu_header, settings_menu_form_section, settings_menu_first_button or settings_menu_second_button, so callers have no way to reach those views through the binding.

I'll follow the existing pattern exactly and not add a separate lookup helper. There will be four new @NonNull final fields: header as a HeaderBinding, formSection as a TextFormBinding, and firstButton and secondButton as MaterialButtons. They are appended to the private constructor after defaultView and assigned there. In bind(), each lookup sets id before calling findChildViewById. That way, if a lookup breaks to missingId, the error names that view.

For the two includes, I find the child as a plain View and then call HeaderBinding.bind and TextFormBinding.bind on it, matching how the existing includes are handled. The two buttons are fetched directly as MaterialButton. The new lookups go after the existing ones and before the RelativeLayout cast, so the cast still happens only once every child is found. The constructor call then receives the four extra arguments in the same order.

The same kind of change is happening in SettingsPanelBinding, ButtonBarBinding, ScrollFormBinding and ActionRowBinding, so I'll keep the naming and ordering consistent with them. Because the constructor is private, only bind() calls it. Adding parameters should not break any outside callers, although inflate paths that go through bind probably deserve a quick check. The XML must really contain these four IDs with matching view types; otherwise the build fails at R.id references or a ClassCastException appears at runtime.

A test should inflate the real layout and assert that all four new fields are non-null. It should also check that header and formSection wrap the expected included roots. A second test should bind a root that lacks each new id in turn and confirm the NullPointerException message ends with that specific resource name. A third should check that a root that is not a RelativeLayout still fails with ClassCastException once all children are present.